In the history write and insert adapters, the second parameter of the overridden `bind` method is called `obj`. Callers see that name in IDE hints and parameter info, and it says nothing about what is passed in. It also reads oddly next to casts to `HearingHistoryBean` and `NoiseHistoryBean`. The parameter should have a descriptive name that says it is the entity being bound. This is a readability fix only, and binding behaviour must stay exactly as it is.

`HistoryWriteAdapter.bind` switches on `kind`. Case 0 is the delete path and binds only the id of a `HearingHistoryBean`. Case 1 binds every column of a `HearingHistoryBean`. Case 2 and the default handle `NoiseHistoryBean`, binding NULL when the id is null. Every branch reaches the bean by casting the parameter `obj`. `HistoryInsertAdapter.bind` follows the same pattern. The name `obj` is what shows up wherever the parameter name is surfaced, so I'll rename it to `entity`. That says what it is without claiming a specific bean type, which would be wrong because one method serves both bean classes depending on `kind`.

I'm not changing the declared type from `Object`, since both adapters are generic over `Object` and the cast per `kind` is how they dispatch. Tightening the type would be a larger redesign. The rename has to reach every cast site in both adapters, including the case 0 delete branch, which casts inline instead of through a local. Otherwise the code won't compile. Java parameter names don't affect overriding or call sites, so callers need no changes. The existing comments about null ids and delete-only-key binding stay accurate. No new test is needed, but existing insert, update and delete tests should still pass unchanged. If one is missing, a round-trip test covering null `left`/`right` and a null noise id would confirm behaviour is preserved.